The check for whether the reader searches related verses lives twice. One copy sits in the card helpers and the other in ReaderUtils.isRtlMatch, with the same logic. A pass-through alias, ComposableLambdaHolder.layout, also only forwards to renderSurface. Each rule and call should have one home, so that they cannot drift apart.

Today canShowConnections in this file returns true when a reading is open and the session key is AccessGranted or an AccessLimited. ReaderUtils.isRtlMatch checks exactly the same condition, and its comment even says it is the same test under another name. showVerses calls the Kotlin copy when it decides whether to compute readingId. Keeping two copies means a change to the plan gate, such as a new access kind, could reach one and miss the other. I'm dropping canShowConnections and pointing showVerses at ReaderUtils.isRtlMatch. The name is unclear, but other callers already use that helper, and the doc comment there now explains the meaning. I keep that helper rather than this one because the connections request already uses it.

The same cleanup removes ComposableLambdaHolder.layout. ComposableLambda2 now calls renderSurface directly with the same arguments. A test should check that readingId stays null when there is no reading or when access is neither granted nor limited, and that it is set for a limited preview. Other references to canShowConnections still need a search.